When a BOM row lists a license name that is not exactly one of the SPDX license names, the mojo silently gives it the ID of whichever SPDX name happens to sort next. The generated notice then shows a wrong license ID. A name that is not an exact SPDX name should get no ID and should be warned about, so that mislabelled licenses never reach the output.

Right now each colon-separated name in the licenses column is looked up with licenseIds.ceilingEntry, which returns the first key at or after the name, not only an exact match. A near miss like "GNU Lesser General Public License v2.1" quietly takes the ID of its sort-order neighbour. The only case that yields null and triggers the "Unable to match SPDX license ID" warning is a name that sorts after every key, which is why the current test has to use "zz Proprietary". Looking for a closer neighbour with floorEntry or some fuzzy matching would only move the guess around, so I am switching to licenseIds.get. That makes the Map.Entry::getValue step unnecessary, and the field comment about ceilingEntry also needs rewriting. The field can stay a NavigableMap/TreeMap.

A side effect is that the header row's "licenses" cell no longer lands on some neighbouring key. It now reports "Line: 1; Unable to match SPDX license ID for license(s): licenses", so tests that parse a header must expect that warning. The tests should pin down that a non-exact name is dropped (Widgets ends up with only Apache-2.0), that its line is warned about with the full licenses text, and that exact names still resolve.